This stamen table class builds its model through types and fields with single-letter names (b, d, e, f, i, u, and fields such as a, b, c, d). Nobody can tell from reading it which field is the mesh id, the vertex array or the material colour. That makes it easy to break the string links between mesh part, material and node when a table is copied. The file should use the readable libGDX model-data types and field names, such as ModelData, so that it can be maintained like the other stamen and grass tables. The geometry, names and material values it produces must not change.

Right now createModel builds a `b` and sets its `a` and `b[0]`/`b[1]`. It fills a `d` whose `c` array holds 72 floats and whose `d` array holds one `e` with 24 shorts. It creates a `c` with three `com.badlogic.gdx.graphics.b` colours and two floats, and adds an `f` from createRootNode. The comments explain the intent: the id, the vertex attributes, the part id "shape1_part1" and the material "Stamen_5_17Mat". But the code gives no clue which letter is which. It is unclear what these names refer to. I read them by position against the comments and the libGDX model-data structure.

The mapping is as follows. `b` is ModelData, with id, version, addMesh, materials and nodes. `d` is ModelMesh, with id, attributes, vertices and parts. `e` is ModelMeshPart, with id, indices and primitiveType. `c` is ModelMaterial, with id, ambient, diffuse, specular, shininess and opacity. `f` is ModelNode, with id, children and parts. `i` is ModelNodePart, with materialId and meshPartId. `u` is VertexAttribute, and the graphics `b` is Color. In createRootNode, `g` is the children array and `f` is the node parts. On the node part, `a` is the material reference and `b` is the mesh part reference. That matches the comment saying the node part refers to the material by name.

I rename types and fields only and leave every value alone. The attribute usages 1, 8 and 16 stay as literals, and so does primitiveType 4. Swapping them for named usage or GL constants would be tidier, but they match what the grass tables write. Changing them here would make this table differ from its siblings in a way that has nothing to do with readability, so I keep the literals. I also keep the array-initialiser style this file already uses for attributes instead of the indexed assignments in the grass tables. Both build the same three-element array.

The edge cases are the cross-references. "shape1_part1" has to appear both as the mesh part id and as meshPartId. "Stamen_5_17Mat" has to appear both as the material id and as materialId. A rename that mistook the node part's `a` for `b` would swap these two strings, and the node would point at nothing. The same risk applies to the material colours: ambient and specular are 0.2, diffuse is 0.8, and getting the order wrong would quietly change the shading. The vertex and index sizes stay at 72 and 24. fillVertices and fillIndices are untouched, so indices 0 through 8 still fit the 9 vertices.

The public signatures change their spelled return types to ModelData and ModelNode. Callers of createModel and createRootNode still need a look to confirm they compile against these names. The sibling tables get the same treatment so the set stays consistent. The Grass27, Grass25 and Grass28 tables are already being converted in the same way.

A test should build the model and assert several things. There should be one mesh with 72 vertices and one part with id "shape1_part1", primitiveType 4 and 24 indices, each below 9. There should be one material "Stamen_5_17Mat" with the expected colours, shininess 20 and opacity 1. The root node "Stamen_5_17_root" should have one child "Stamen_5_17", whose single part names that material and mesh part.